The serializable model classes in the data model package don't compile. Several imports point at packages the project doesn't provide: the unknown-field exception, the primitive serializers, the Intrinsics helper, and the Decoder/Encoder types. Each nested `$serializer` is also declared as an inner class even though it has a static INSTANCE. CalendarRsvpRequest and its sibling models should build and resolve their serializers the way the rest of the app expects.

CalendarRsvpRequest imports UnknownFieldException and StringSerializer from short `serialization`/`serializers` packages, Intrinsics from `app.collections2`, and Decoder/Encoder from `kotlinx.serialization.encoding`. The nested `$serializer` is a non-static inner class that holds static members such as `$stable`, INSTANCE and descriptor. Static fields need a static nested class here, and an inner class would also need an outer instance before anything could get hold of INSTANCE. So the fix is to make it `public static final class`.

I'm repointing only the imports that can't resolve: UnknownFieldException and StringSerializer go to the kotlinx packages, Intrinsics goes to `kotlin.jvm.internal`, and Decoder/Encoder go to `L5`, which is where the project keeps them. That last name is odd, but it is what resolves. I'm leaving the GeneratedSerializer, descriptor and composite encoder/decoder imports alone, because they resolve as they are. The sibling models need the same treatment: DeskPhoneCommandRequest, DeskPhoneCommandStatus, CalendarLocationGeo, SystemStatus and CalendarSubscription. CalendarSubscription also gets a static serializer() accessor. A test should build these classes, fetch the serializer through INSTANCE, and round-trip a CalendarRsvpRequest with "my_partstat" on the wire.